Parameter null checks across the code call an unclearly named helper, gj1.f, instead of the standard Kotlin runtime check. This makes intent hard to read and ties every class to that helper. Each such check should go through the standard Kotlin null-check call, with behaviour otherwise unchanged.

In ComposeContentView, the constructor checks context and setContent checks content, both through gj1.f with the parameter name as the message. The same helper is used the same way in many other classes: lambdas, constructors, a SQLite binder. The name says nothing about what it does. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent and is already on the classpath, since Lambda comes from the same package. I'll swap each call one for one and keep the exact name strings, including "it", "<this>" and "$this$popUpTo". That keeps any failure message the same, as long as gj1.f formats its message like the Intrinsics call does, which I still need to confirm.

Here, that means adding the Intrinsics import next to Lambda and changing the two call sites, leaving the flag and state logic alone. Where a file imported gj1 explicitly, that import goes away. gj1 itself stays until I've checked for other callers. A test should confirm that passing null to setContent or the constructor still throws, with the parameter name in the message.